When new customer info arrives for a user, this composable callback does the update work itself: it stores the info, publishes it, recomputes Plus eligibility and starts a follow-up. A second callback has its own copy of this work, and the two disagree. Here a null eligibility is written as not eligible; the other leaves the existing state alone. Customer info updates should go through one path owned by the customer info manager, so that every caller gets the same result.

Right now, case 1 of ComposableLambda3 does several things in a row. It sets manager.customerInfo, pushes the info into userFlow, and reads getPlusEligibility. It turns a null into false and writes that into eligibilityState. Last, it launches CustomerInfoManagerLambda on manager.scope. CaseDispatchLambda does nearly the same steps, but it skips the state write when eligibility is null. Because the logic is duplicated at each call site, the two sites have drifted apart, and neither can fix that alone.

I'll have the callback do nothing except launch onto the manager's application scope, handing user and info to manager.updateCustomerInfo. The store, the publish, the eligibility recompute and the follow-up all run there, once. I could patch the null handling in this lambda so it matches the other one, but the next change would split them again, and ordering rules like "store before publish" belong to the manager. One edge case changes: storing is no longer synchronous with the callback. Anything that reads manager.customerInfo right after this returns may still see the old value, and those readers need a look. The null-eligibility rule now has to be settled inside updateCustomerInfo, and the old comments about ordering move there with it.

In the same file I'm also moving case 11 to EncounterTag.renderByType and the item-content effect to LambdaDispatcher with its captured field. I still need to check that renderByType takes the same modifier, composer and changed-flags arguments as render did. A test should pin down three things: the callback delivers the same user and info to the manager, the info is stored before userFlow sees it, and null eligibility leaves eligibilityState the same whichever callback triggered the update.